The Firebase analytics tracker logs events by reaching into the SDK's internal measurement client and building its internal event object by hand, rather than going through the public FirebaseAnalytics API. This ties our code to SDK internals that can change without notice. Event logging, with and without parameters, should use the supported public call. The tracker interface should also state that event parameters are string pairs.

Today both logEvent and logEventWithParams in FirebaseAnalyticsTracker do the same thing at the end. They read the field `analytics.a` as an `m0_2` client, call `getClass()` on it, and pass a new `g0_2(client, null, name, bundle, false)` to `client.c(...)`. What those names and the boolean mean is unclear. The public `FirebaseAnalytics.logEvent(String, Bundle)` covers this directly: null for the plain event, the built bundle for the parameterised one. Since both paths already get a FirebaseAnalytics instance, I swap in that call and drop the two internal imports. The name sanitising with `replaceAll`, the null check on eventName, the try/catch that turns any failure into false, and the `return true` stay unchanged.

While I'm here, I change the raw `Pair...` to `Pair<String, String>...`, and that has to match in the AnalyticsTracker interface and every implementation. AnalyticsLogger passes `vararg extra: Pair<String, String>` through, so it fits. Other callers passing non-string pairs would probably need a look. A test should pin down that "tutorial-end step" still reaches Firebase as "tutorial_end_step", that the bundle carries each pair's key and value, and that an exception from Firebase still gives false.